The cherry-pick dialog's constructor takes a broad RepositoryOptions object for its options, while the log-chooser page it builds on works with per-root log settings. Callers should hand the dialog the log-root settings it actually needs, so it matches its base page and doesn't depend on the wider repository options.

CherryPickDialog extends AbstractLogChooserPage and passes its options parameter straight through to the super constructor, along with the subtitle, description, icon, selection provider and repository context. That parameter is currently typed as RepositoryOptions. The dialog probably has no use for the whole repository options object and only needs the log-root level settings that the chooser page consumes. Narrowing the parameter type to LogRootSettings makes the dependency explicit. It is simpler than adapting or wrapping the options inside the dialog. All other parameters stay as they are.

I still need to check that AbstractLogChooserPage's constructor accepts LogRootSettings in that position. I also need to check that every place that constructs CherryPickDialog can supply a LogRootSettings instead of its RepositoryOptions. If any code in the dialog reads options expecting RepositoryOptions, it has to be revisited too. A test should confirm the dialog can be created with log-root settings and that the chooser still shows the expected log.